On the graded answer detail screen, the share action sits in the title bar's right slot as a text button. It should instead be a share control on the screen's own bar. The review page with sharing should still open when it is tapped, so teachers can reach it the same way.

Today AnswerDetailFragment calls setRight(0, getString(R.string.answer_share), 0) with a click lambda. That puts a text button in the shared title bar's right slot, fl_bar_right. The lambda opens WebPageDisplayActivity.create with the homework, reviewUrl(answerId) and the ticket. The share control now belongs to the fragment's own layout as a view with id tvShare. So I attach the same lambda to binding.root.findViewById<View>(R.id.tvShare) and stop registering a right-slot button. The layout probably needs that tvShare view added, and R.string.answer_share may become unused, which still needs a look. I also reword the class comment from "the title bar's share" to "the bar's share".

The tests have to follow. They should tap tvShare inside the shown fragment's view, not fl_bar_right on the activity. They should then check that the next started activity is the review page with the expected URL. After that, its requirements dialog and share flow should still work.